Deleting time bookings and other persistent objects needs a better audit trail. Today a deletion is announced without any information about which related objects should be told about it. There is also no per-object way to say which objects a change or deletion should be logged against. For time bookings in particular, changes should appear in the booking person's history. Deleting a person, task, contract or process-person assignment that is still referenced by bookings must be refused as "in use" rather than silently allowed.

Right now Stundenbuchung overrides fireObjectDelete() with no arguments. It resets the person's pending-to-book value, calls the super method and then runs handleExistVap(). The base class is moving to fireObjectDelete(Set<Long> objectsToInformOfDelete) so that deletion notifications can carry the ids of objects that should hear about them. Every subclass override has to change signature and pass the set through to super. Otherwise it no longer overrides anything and the compiler rejects the @Override. I also need java.util.Set imported here. The local logic before and after the super call stays in the same order.

The base class probably also gains an abstract getLoggingTargets() returning List<? extends PersistentEMPSObject>. Every concrete subclass has to implement it. For a booking the natural target is the booked person, getPerson_2(), which matches what BalanceDay does. I could return an empty list as many unrelated classes do, but then booking changes would never show up in the person's log. One edge case needs a look: getPerson_2() may be null, as the null check in fireObjectDelete suggests. Arrays.asList(null) would then produce a one-element list containing null. Whoever consumes the logging targets probably has to tolerate that, or I could filter it out here.

For deletion checks, the existing checkDeletionForColumnPersonId already returns an in-use error. I extend the same treatment to the other foreign keys: XVorgangPersonId, WorkcontractId, PersoenlicheAufgabeId and EavBearbeiterId. Each returns DeletionCheckResultEntryError with DEFAULT_MESSAGE_IN_USE, so the referenced objects cannot be deleted while bookings point at them. Tests should confirm that deleting a referenced work contract or personal task yields an error entry. They should also confirm that getLoggingTargets returns the booking's person, and that deleting a booking still resets the person's pending value.